The file downloader is written against types and methods with unclear, single-letter names for its HTTP client, request builder, call, callback and reactive stream. It is very hard to read or maintain, and it cannot sit cleanly beside the neighbouring downloaders and paging code, which are moving to plain OkHttp and RxJava types. I want it expressed with the ordinary OkHttp and RxJava APIs, and its behaviour kept exactly as it is. That covers the "res_type" body field, cancel-on-dispose, chunked writing, and error reporting, so callers such as the cached downloader keep working unchanged.

Today `FileDownloader` holds a client of an unclear type `x_2` and returns an `h<File>` built from a `j` subscriber callback. Inside, it builds a request through `a0_2.a_2`, passes it to `PushUtils.withBodyField` to add "res_type", and gets a call `e` via `client.a(req)`. It registers an anonymous `y.a.r.b` whose `b()` cancels the call and whose `d()` reports `call.isCanceled()`. It then enqueues an `f` callback. Every emitter interaction goes through casts to `y.a.u.e.d.e.a_2` and overloaded `a(...)` methods. I can only tell `onNext` from `onError` from `onComplete` by argument type and order. That is the core problem: the logic is sound, but nothing says what it does.

The fix is to speak OkHttp and RxJava directly. The field becomes `OkHttpClient`, and the constructor takes one too. `fetchFile` returns `Observable<File>` via `Observable.create` with an `ObservableOnSubscribe`. The request comes from `Request.Builder().url(url).build()`, and the call from `client.newCall`. The disposable is a real `Disposable` with `dispose()` and `isDisposed()`. The callback is an OkHttp `Callback` with `@NonNull` parameters. Emission uses `onNext`, `onComplete` and `onError` on a typed `ObservableEmitter<File>`, so the casts disappear. For the body field, I use the shared request extension `RequestExtKt.withField` rather than `PushUtils.withBodyField`, because the reworked `TempDownloader` uses it for the same "res_type" purpose. Keeping both downloaders on one helper avoids drifting behaviour. I drop the `@Override` on `fetchFile` for now. Whether `TextSource` declares it with the new return type still needs a look before I put it back.

I considered keeping the old call sites and only renaming locals, but that leaves the casts and ambiguous overloads in place. A partial port would also make `CachedDownloader` unable to pass an `OkHttpClient` or `map` over the result with a `Function<File, File>`. Those callers are being ported at the same time, so the signatures have to line up.

Several behaviours must stay identical. The disposable is set on the emitter before `enqueue`, so a dispose at any point afterwards cancels the HTTP call. `isDisposed` still reads the call's canceled flag rather than a separate boolean. The body is still copied in 2048-byte chunks until `read` returns -1, then flushed. The file is emitted with `onNext`, followed by `onComplete`. Any exception goes to `onError`, including the `NullPointerException` from `getParentFile()` on a path without a parent directory. The finally block still ignores close failures so they cannot replace the reported outcome. One new edge is `response.body()`, which can return null. That would throw inside the try and be reported through `onError`, which matches the existing catch-all.

Beyond this class, `CachedDownloader`, `TempDownloader` and the paging controller move to the same types alongside it. Whatever other code constructs `FileDownloader` or subscribes to its result probably needs its client type and operator calls updated too, and I should search for remaining references.

A test should pin down several things with a mock web server. The request carries "res_type" with the given value, and the file on disk equals the response body byte for byte. Exactly one `onNext` with that file is followed by `onComplete`. A transport failure produces `onError`. A path with no parent directory produces `onError` rather than a crash. Disposing the subscription cancels the underlying call, and `isDisposed()` then reports true.